In SplashScreen, the field that holds the GameMidlet is called midlet2. The name is unclear and suggests that a second midlet exists. It should carry a descriptive name so readers can tell it is the game's main midlet, which the splash uses to reach the main menu.

SplashScreen keeps the GameMidlet passed to its constructor in a public field named midlet2. The only use visible in this class is in the frame logic: once frameCount reaches 10, it calls switchTo(midlet2.mainMenu). Nothing in the name says what the object is, and the trailing 2 hints at a second instance that the class does not have. I am renaming it to gameMidlet, which matches its type and the constructor parameter gamemidlet. I am keeping it as a plain rename, with no other changes to behaviour. The same renaming pass covers other screens, such as kickOffsets becoming supportSlots in PlayScreen and teamPicker becoming optionPicker in SettingsScreen2.

The field is public, so some other class might read SplashScreen.midlet2. I still need to search the project for any outside reference and update it. The constructor assignment and the switchTo call both change to the new name. The splash timing should stay exactly as it is: the switch to the main menu still happens when frameCount equals 10. The check I care about is that the project compiles and the splash still hands over to the main menu.